When the server, or a proxy in front of it, answers a failed request with a page that is not JSON (an HTML "Not Found" page, for instance), the repositories try to read it as JSON and fail instead of reporting an error. Users should see each screen's usual fixed message, "Error: Data could not be fetched.", and a 401 on the home status should still say "Session Expired.". The password reset screen should show that fixed text rather than failing when the error body is empty. A home holding with missing fields should read as zero rather than null.

Today every repository handles an unsuccessful response by passing `errorBody().string()` to Gson and turning the parsed object into an `ErrorResponse` or a status value. In HomeRepository the only catch around that call is for IOException. A body like `<html>Not Found</html>` makes Gson throw a JsonParseException, which escapes the callback. ForgotPasswordRepository has a related hole: when the body parses to null it calls `Intrinsics.throwNpe()` before posting, so the post that follows never runs and the user gets nothing. An empty body or a proxy page therefore ends in an exception rather than the fixed message these repositories already use for bodies that parse to null.

The cause is the same in each place: a parse failure is treated as exceptional when it is really "no usable body". So I want one helper on ErrorMapper, `fromJsonOrNull`, that catches JsonParseException and returns null. Each caller except ForgotPasswordRepository already has a branch for a null result that publishes the fixed text, so the two cases merge into one. I prefer this to wrapping each call site in its own try/catch, because there are many repositories and a small helper keeps them consistent. HomeRepository is the exception. Its 401 branch has to keep publishing code 401 with "Session Expired.", so there I catch JsonParseException inline and fall back to a fresh `HomeStatusResponse` that the code and message can still be set on. For the non-401 error branch, null is the right fallback.

In ForgotPasswordRepository I replace the `throwNpe` and the null-text post with a post of `"Error: Data could not be fetched."` under the "Error" title. That matches what the other repositories show. I also update the comment there and the one on HomeRepository's 401 branch, since both describe what happens for odd bodies.

The separate complaint is about holdings. An element of `status` with no quantity, profit or stock currently probably reads back as null, and callers that unbox it would fail. I'll make those getters give 0 and 0.0. I still need to check which entity class holds them and whether anything relies on null there.

The forgot-password test needs a real UserDao, which means going through `DataBase.getDatabase`. That method checks `getInstance()` outside the lock and builds without re-checking inside it. I'll make INSTANCE volatile and add the second check inside the synchronized block so only one database gets built.

For tests, I'll point a MockWebServer Dispatcher at the repositories. Paths containing "status" get a 401 with an HTML body. Paths containing "prize" get a 500 with an empty body. Paths containing "leader" or "msg" get a 200 with `{"topLeaders":[]}`. Everything else gets a 404 HTML page. The test should pin down that coupon, logout, live, time instance, stock search, both stock sell calls (clearing the error holder between them), forgot password and the leader board each publish exactly the fixed message. For the leader board it should also check that no leader result is published. HomeRepository's status fetch should come back with code 401 and "Session Expired.". A second test should enqueue `{"status":[{}]}` and check that the holding's quantity is 0 and its profit/loss is 0.0.